The Shortcuts card on the home screen currently asks the launcher to pin an app icon to the desktop. That is not what people expect from a card called Shortcuts. Tapping it should open the app's own quick shortcuts dialog instead. That dialog lists the secondary channels, such as Courses & Videos and transition animations, so those channels are reachable from the home screen.

Right now `createShortcut()` in FrontActivity builds a `ShortcutInfoCompat` labelled with the app name and using `app_icon1`. It points at FrontActivity with `ACTION_MAIN` and passes it to `ShortcutManagerCompat.requestPinShortcut`. So the SHORTCUT channel only pins a launcher icon. The menu is also being reordered. Shortcuts moves into the first seven cards on the home screen, while Courses and a new ANIMATIONS entry move into the overflow. The Customizations and Account groups go away. With that layout, the SHORTCUT card should open the quick shortcuts dialog that holds the overflow channels. The simplest change is to have `createShortcut()` call `showShortcutsDialog()`. Whatever already dispatches the SHORTCUT channel to `createShortcut()` then keeps working without edits, though I still need to check that dispatch.

Once the pin code is gone, the `ShortcutInfoCompat`, `ShortcutManagerCompat` and `IconCompat` imports are no longer needed. I'll add a comment saying the Shortcuts card is the dialog's own entry point. The dialog only opens single channels, so SHORTCUT should probably not be listed inside it. The animations test has to change too. It should tap "Shortcuts", then tap the transition animations entry in the latest dialog, and assert that AnimationsActivity starts.